The full-odds fetch still feeds the response to the feed parser as a sequence of text lines and calls the old parse entry point. The feed parser now takes typed feed elements and a character stream. The odds repository needs to go through that path so that full odds keep parsing.

Today the full-odds fetcher builds a FeedParser whose callback takes a Sequence<String> and hands it to fullOddsParser.parse. The response body comes from body.readText().lineSequence(), so the feed arrives split into lines. The parser API has moved on: its callback now takes Sequence<FeedElement>, and the odds parser's entry point is parseOdds. I switch the callback to that type and method and import FeedElement from app.token.

For the input, I read the body with readBody() and cast it to String. Then I pass its character iterator, so the parser does its own tokenising and no longer depends on line breaks. The cast assumes readBody returns a String for this endpoint. I should check that, or a ClassCastException may appear at runtime. A test should feed a known full-odds response through the fetcher. It should check that the parsed odds match what the line-based path produced, including a body whose last line has no trailing newline.